The end-of-level panels in the game-screen tests (level clear, all levels clear, time up) are only checked through state and taps. Nobody can see how they actually render. I want these tests to save a picture of each panel, so the panel layout can be inspected and compared.

The panel tests in GameScreenPanelsTest set the score and open a panel with panel(1) or panel(3). For panel 1 they go straight on to asserting GameSettings and waiting for the JoyAd log. For panel 3 they wait 30 frames and tap at 269, 221. The time-up case in GameScreenTest waits for the score and a sound, then taps Retry. None of these records what the screen looks like, so a broken panel layout would pass as long as the state is right. I'm giving Play a shot(name) helper that writes the design-size buffer, BitmapLoader.buffer, as a PNG under target/shots. This matches how the start runner saves pictures, so the images are comparable.

Each capture has to come after the panel has drawn and before the next tap changes the scene. So I let 30 frames run first. In the level-clear test that means adding frames(30) ahead of the shot; the all-clear test already waits 30 frames before its tap. The names use a "narrow-" prefix. Probably they should be checked against any other shots the start runner already writes. The directory is created if it is missing. A write failure becomes an AssertionError, so the test fails loudly instead of skipping the picture. The shots don't change what the tests assert.